In the session view's group list, when a row is recycled for another group, an answer still pending for the group it used to show can arrive late and fill it with the wrong group's images. Each row should show only the images of the group it currently displays.

In GroupListAdapter.getView, a recycled convertView is reused as a RecyclerView, and a fresh request for the current item's group is sent every time. The success callback then sets a fixed size, a three-column StaggeredGridLayoutManager and, further on, the adapter on that view. Nothing links an answer to the group the view shows when the answer lands. If the row first showed group 0 and is then rebound to group 1, group 0's answer can still come in after the rebind and overwrite the row. Whichever answer arrives last wins, and that need not be the current group's.

Cancelling the earlier request would need a handle on it, and the request code still needs a look for that. Comparing indexes would also work. The simplest approach is to tag the view with its GroupListItem when binding and have success return early unless the tag is still that same item, compared by identity. A test should bind a row to group 0, rebind it to group 1 while group 1's answer is held back, and check that the row has no adapter yet. After group 1 answers, the row's adapter should hold exactly group 1's two images.